On the home screen, the image slider stops working once the fragment's view is rebuilt, for example after a detach and re-attach. Separately, typing a decimal recharge amount such as "10.5" crashes the app. Both should behave: the slider keeps cycling, and a bad amount gets a clear message.

In HomeFragment.onCreateView, the SliderAdapter creation, setSliderAdapter, the indicator settings and startAutoCycle all sit inside the same conditional block that fills sliderImages from appConfig. When the view is recreated, that block probably isn't entered, so the new imageSlider gets no adapter and never auto-cycles. I'll close the conditional right after the slide images are added, so every new view gets its own adapter and auto-cycle. In the test I'll detach and re-attach the fragment with commitNow, idle the looper for 4 seconds, click the slider's first child, and expect the toast "This is item in position 1".

For the amount, rechargeNum comes from Integer.parseInt, which throws NumberFormatException on "10.5". I'll keep the value an int rather than parsing a double, since later code uses rechargeNum as an int. I'll catch the exception, toast "Enter A valid Amount", and return before the pin dialog. The test enters 10.5 between the "8" and "9" cases and checks that toast.